When the remote controller screen is not yet meant to be shown, the activity currently opens the player screen when it should open the remote controller intro. First-time users then skip the introduction. The callback interface the activity implements also needs to follow the renamed remote-control helper.

In RemoteControllerActivity, the fragment-launch branch picks RemoteControllerFragment when showRemoteControllerFragment is true. Otherwise it falls back to PlayerFragment. That fallback is wrong. The non-remote case is the one where the user has not yet reached the controller, so it should land on RemoteControllerIntroFragment. I am swapping that one class reference. The fragmentName and transaction code after it already works off fragmentToLaunch, so nothing else in that block needs to change. The activity also implements RemoteControl.RemoteControlCallback. The callback now lives on RemoteControlHelper, so the implements clause has to point there. The intro activity is also moving to renamed AppUtils helpers (setImmersiveMode, putPrefBoolean).

It still needs checking that RemoteControllerIntroFragment exists with a no-arg constructor and that the callback's method signatures are unchanged after the rename. Otherwise the overrides in this activity break. A test should pin down that fragmentToLaunch is the intro fragment when the flag is false, and the controller fragment when it is true.